Files opened from outside the app, through the OutApp_OpenReader splash, still go to the old ViewEditorActivity viewer. In-app opening now uses ViewEditorActivity2. Both paths should land in the same viewer, so users get one consistent reader no matter how a document is opened.

Right now openReader calls Utils.setNewWindow(true). It then retargets the incoming intent to ViewEditorActivity, starts it, and finishes the splash. The in-app path through FileUtility already builds its intent for ViewEditorActivity2. FileFragment now sets Utils.isNewWindow instead of newWindow. That suggests Utils exposes the flag as a Kotlin-style isNewWindow property and setNewWindow is going away. So the external path both uses a stale viewer and calls an accessor I should stop relying on.

I keep the approach of reusing the incoming intent and only changing its class. That way the action, data and extras from the external app still reach ViewEditorActivity2. Building a fresh intent the way FileUtility does would drop those. I change the import, the setClass target and the comment, and I set Utils.isNewWindow = true before starting.

A test should check three things:
- An external VIEW intent reaches ViewEditorActivity2 with its data intact.
- isNewWindow is true at that point.
- The splash is finished, so Back skips it.

Other references to ViewEditorActivity probably still need a look.